The constructor of e_2 names its parameters generically (text, bundle, flag, firstNumber, firstText and so on), so a caller cannot tell which value belongs in which slot of the MediationAdConfiguration superclass. Each parameter should carry a name that says what it means, with behaviour unchanged.

Right now e_2's constructor takes eleven arguments and passes the first ten straight to the MediationAdConfiguration superclass in the same order. The trailing dn options argument is neither stored nor passed on. The names give no hint of meaning: two Bundles called bundle and extraBundle, two ints called firstNumber and secondNumber, two Strings called firstText and secondText. With names like these, swapping two same-typed arguments at a call site is easy and the compiler will not catch it. I am renaming each parameter to match the role its position has in the superclass: bidResponse, serverParameters, mediationExtras, isTestRequest, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating and watermark. context, location and options keep their names.

I am not reordering the parameters, adding a builder, or storing options. Any of those would change the signature or behaviour for callers, and all I want is clarity. Parameter names are not part of the Java call contract, so nothing else needs to change. I should check that each new name really matches the corresponding superclass parameter. A test, if I add one, should confirm that each of the ten values reaches the superclass unchanged and in the same order.